The login subscription in TravelBuyTicketCombineActivity is hard to read and easy to get wrong. It calls UserCenter through single-letter members: a(context) for the instance, a() for the login stream, an event type b, a field b on the event, and constants c.b and c.c. A reader can't tell which state reloads the page without a comment explaining that c.b means login. Please move this code onto UserCenter's descriptive API, so that a login still reloads the page (postLoginState, then requestPrimaryData) and a logout still does nothing. Other travel screens are getting the same renaming.

Right now onCreate gets the user center through UserCenter.a(getApplicationContext()) and subscribes to userCenter.a() with an Action1 over UserCenter.b. Inside call, it compares lse.b with UserCenter.c.b to decide on a reload and with UserCenter.c.c for logout, and the logout branch is empty. The only things telling the reader what these members mean are the comment above the check and the one in the logout branch. If someone misreads c.b against c.c, the page reloads on logout or never reloads on login, and nothing in the code would catch it.

UserCenter now offers named equivalents: getInstance(Context), loginEventObservable(), the LoginEvent type with a type field, and the LoginEventType.LOGIN and LOGOUT constants. I'll use them in place of the old members one for one, and reword the comment so it talks about login and logout events rather than state letters. I'm deliberately not touching the behaviour. Login still calls postLoginState before requestPrimaryData inside the activity's own patch dispatch, and logout stays a no-op. The subscription is still stored so onDestroy can end it. I'll keep the empty logout branch too, since its comment records that logout needs nothing.

The robust hook also names the parameter class, so its Class[] arrays in both isSupport and accessDispatch have to become UserCenter.LoginEvent.class. I'll leave the method hash string as it is, because the other renamed call sites in this effort keep theirs. Whether that hash still matches what the patch tooling expects for the new signature needs a check. Any other callers of the old UserCenter members in the module have to move over in the same change or the build breaks, so I'll search for them.

A test should cover two cases. A LOGIN event on the observable should call postLoginState and then requestPrimaryData, in that order. A LOGOUT event should leave the page alone. The test should also confirm that once the activity is destroyed, a login event no longer reaches it.